The generated form code reads its shared constants from broad grab-bag groups in `Cache`, such as `formTexts`. In those groups an amortization warning, a fixed date and a numeric sentinel sit side by side, and other pages take amortization texts from a group named for capital gain deferral. That makes it hard to find where a value lives or what it is for. The references should move to topic-based groups for asset constants, depreciation messages and the rest. Every restriction, message and sentinel check on this page must keep working as before.

In `buildRef` this page pulls four things from `Cache.formTexts`. The first is `code999`, which `ExprUminusInt` negates into the sentinel that `attr[232]` is compared against. It also serves as the fallback value of the final expression. The second is `date20180301`, compared with `attr[56]` in two parallel conditions. The third and fourth are `amortizationRequirementWarning` and `reviseAmortizationPlanText`, passed as the two message strings to the "Msg" call alongside `valueCodeV`. The sibling classes, `Group__BBKS__sid7__AmortKrav` and the `Page__BLAN` pages, are being repointed the same way, so `formTexts` and `capitalGainDeferralMessages` probably lose their remaining users.

I am repointing each reference to the group that matches its meaning. The 999 sentinel goes to `FixedAssetConstants.codeValue999`. The date goes to `DepreciationMessages.Period1Date`. The warning goes to `DepreciationMessages.amortizationCountNote`, and the revise text goes to `AbsentConstants.reviseAmortizationPlanText`. I am only moving references, not restructuring expressions. The tree shape, the `ExprUminusInt` wrappers and `stringTypes3` stay as they are, and `setDecimals(0)` on `attr[232]` is untouched.

The main risk is that the new fields do not hold the same values as the old ones. I still need to confirm three things: that `codeValue999` is 999, that `Period1Date` is the same date, and that `amortizationCountNote` carries the text the old warning did. The sibling pages pass `amortizationCountNote` for both message slots, which suggests it may not be a one-to-one rename, so its text needs checking. A test should pin down several things. Entering -999 in the sentinel field should still take the "assign zero" branch. A date on either side of the cutoff should still flip the two conditions. The message raised for an invalid amortization count should still show both expected texts.